The debug build's Dagger singleton component builds its DispatchingAndroidInjector with a second map typed as class-keyed, where a string-keyed map is expected. This type mismatch should be fixed so the injector is built with the right map types and Android components can be injected.

Right now dispatchingAndroidInjectorOfObject builds a fresh injector on each call. It passes the class-keyed provider map from mapOfClassOfAndProviderOfAndroidInjectorFactoryOf as the first argument. The second argument is an empty ImmutableMap typed with Class<?> keys. The comment directly above says this second map is string-keyed, and DispatchingAndroidInjector_Factory.newInstance probably expects a Map<String, Provider<AndroidInjector.Factory<?>>> in that position. So the explicit type witness on the empty map is wrong and likely stops the code from compiling. The fix is to key that empty map by String and leave everything else as it is.

I am not replacing the empty map with the class map or dropping the argument. The factory takes two maps, and lookups are meant to work by class only, so an empty string-keyed map matches the comment. Other places that build the same injector type probably deserve a look for the same mistake. The key check is that the component compiles and that activity or fragment injection still resolves through the class-keyed map.